The futures balance response cannot carry several details that the screens and mappers need. It has no total balance, account label, market type, pair label, futures configuration or display preference. Exchange adapters need a way to fill these in so futures balances show fully and consistently.

FuturesBalanceResponse extends GenericBalanceResponse. Today it holds position and margin figures such as totalPositionSize, collateral and freeCollateral. It also has getters like getTotalPositionInitialMargin. It has nowhere to put the overall balance or the labels that say which account, market type and pair a balance belongs to. The new generic models being built alongside it set plain fields through setters. Examples are OrderHistoryResponse, OrderDetailResponse and OpenPositionResponse, which has its own totalBalance. The balance response should follow that same convention.

I'll add package-private fields with setters for totalBalance and the five string descriptors. I'll leave the existing fields as they are. Unset strings stay null and totalBalance defaults to 0, so readers must not treat 0 as a real balance. I still need to check whether GenericBalanceResponse already declares any of these names, because a duplicate field would shadow the parent's. The adapters that build this response need updating to set the new values. A test should check that each setter stores its value and that the existing margin getters still behave as before.